The initial program load in ProgramDataSource has two catch blocks, one for IOException and one for JSONException, with identical failure handling. This copy-paste is easy to let drift. I want one shared handling path with exactly the same behaviour, so future edits only happen once.

In the initial load of ProgramDataSource, the code fetches the channel, takes its programs and previous link URL, and passes them to callback.onResult. Both failure types, IOException and JSONException, run the same steps. Each logs through Log2.logException. Each posts retryRunnable to retryTrigger. Each posts a FAILED LoadingState with a null payload to initialLoadState. The duplication is the whole problem: a later fix to one branch could easily miss the other.

I'll merge them into a single multi-catch. That works because the two exceptions are unrelated checked types, which Java allows together in one clause. Catching a broad supertype such as Exception would be shorter, but it would also swallow unexpected runtime errors, which I want to keep surfacing. The body should stay exactly as it is, including the early return if the branch still needs it. A test should force each exception type and confirm the log call, the retry posted and the FAILED initial state for both.